The temples screen reads as if it were copied from an app-list screen and never cleaned up. Its list view, its adapter class, the local list built in GetData and the image view in the row code all carry names about "apps" or a bare "lv", though everything here is about temples. Anyone maintaining this activity has to translate the names in their head. The code should name things after what they are, with no change in what the screen shows, the order of entries, or what happens when an entry is tapped.

Today AcTemples keeps its ListView in a field called lvApp, builds an AppAdapter over a List<TempleInfo>, and in GetData fills a local list called lv with five TempleInfo entries (gy, gg, mz, hdx, yl) made from string and drawable resources. Inside the adapter's getView the row's ImageView is held in imgApp. None of these names match the data. The layout id is already R.id.lvTemples and the data type is TempleInfo, so the Java names are the only part still talking about apps.

I want a pure rename. The field becomes lvTemples to match its layout id. The adapter class becomes TempleAdapter along with its constructor. The local list in GetData becomes temples, and the ImageView local becomes imgTemple. I'm not touching the adapter's internal list field, the field named list in the activity, or the OnItemClick listener. Their names are generic but not wrong, and keeping the scope narrow keeps the change easy to check. I'm also leaving GetData's order and contents exactly as they are. The comment above it says the click handler reads the entry at the same position, so reordering would silently change behavior.

The one thing to verify is whether anything outside this file refers to AcTemples.AppAdapter. It's a public inner class, so another class could in principle name it. I'll search the project before renaming. If nothing turns up, the rename stays local. The fields and locals are private or method-scoped, so they can't leak. Resource ids such as R.id.img, R.id.tvDes and R.id.lvTemples stay the same, so no layout files need to change.

There's no new behavior to pin down with a test. What matters is that the activity still compiles and the screen looks the same. The list should show the same five temples with the same titles, descriptions and images, in the same order, and tapping an entry should act on the same position as before. A quick manual run of the screen, or an instrumented check that the adapter count is five and each position maps to the expected key, would confirm the rename didn't drift anything.